TouchListener's onTouch switch still carries arms for kind 1 (a Refreshable end icon with a 300 ms re-tap window) and the default (a SearchView). Nothing in the build reaches them, and they tie the class to library views. The listener should handle only the kinds the app actually uses.

Today onTouch switches on a kind value. Kind 1 casts the target to Refreshable and, on ACTION_UP, compares uptimeMillis against lastTouchTime. If the gap is negative or over 300 ms it clears pressed, then calls refresh, sets pressed back to true and stores the new time. The default arm casts to SearchView, reads SearchView.M, and clears focus on its n field when g() is true. As far as I can tell, nothing constructs a TouchListener with kind 1 or with any kind the other arms miss. These arms served library views, so they are dead weight.

I am moving both arms into a leftovers class that stays out of the build instead of deleting them outright, so their logic is still there to consult. With the default arm gone, the switch no longer returns on every path, so onTouch needs a trailing return false. That is the same value every arm already returns. The imports TouchListener still uses, and the construction sites that pass kind values, still need a check. FocusChangeListener2 gets the same treatment for its own library-view arms. A test should confirm that kind 2 behaves as before and that an unknown kind now returns false without casting the target.